The native video decoder has three related faults. A valid media file is reported as having an unsupported container, and an invalid one as unknown, so callers get the wrong support status. Once the end of input has been queued, decoded frames are no longer pulled from the codec, so the last frames at the end of a video are lost or playback stalls. And when setting up a decoder fails, a freshly created codec is never released, which leaks a scarce hardware resource before the next attempt. All three should be fixed.

When a source is set, `supportStatus` is chosen from `value.isValidMediaFile()`. Today a valid file yields `CONTAINER_UNSUPPORTED` and anything else yields `UNKNOWN`, which is backwards for the valid case. A file that passes the check should report `CONTAINER_SUPPORTED`. Keeping `UNKNOWN` for the other branch is fine, because codec-level failures later set `CODEC_UNSUPPORTED` on their own.

In the decode loop, the `if (outputAvailable)` block that calls `dequeueOutputBuffer` sits inside `if (inputAvailable)`. As soon as `queueInput` returns `INPUT_END`, `inputAvailable` becomes false and output is never drained again. The codec still holds buffered frames and the end-of-stream marker, so those final frames are dropped, or the loop spins without output. I'll close the input block right after `inputAvailable` is updated, so the output handling runs on every pass whatever the input state. The early `return true` after a frame is produced keeps its meaning. The body stays the same, and only its nesting changes.

For the leak, the decoder comes from one of three sources: a path under `releaseLock` that probably hands back an existing codec, `MediaCodec.createByCodecName`, or `MediaCodec.createDecoderByType`. If configure or start then throws, both catch blocks move on, either to `CODEC_UNSUPPORTED` or, probably, to another attempt with a different decoder name. The codec just created is dropped without `release()`. I'll track only newly created codecs in a local `createdDecoder`, set through `.also` on the two create calls, and release it in both the `IllegalArgumentException` and generic `Exception` handlers. I won't release the local `decoder` itself, because on the lock path that object may be owned elsewhere and releasing it could break another user. The variable is declared before the `try`, and the loop looks like it retries, so I need to check that `createdDecoder` is declared per iteration and a stale codec can't be released twice.

Tests should pin down several things. A valid file reports `CONTAINER_SUPPORTED`. Decoding a short clip to the end delivers every frame, including those still queued after input ends. When a forced configure failure happens, the created codec gets `release()` called once, and a reused decoder does not.